The command dispatcher in MetaPlatform has some confusing leftovers. In the share and Twitter-share handling, local names such as "ititle" and "objectId" don't match the JSON keys they hold ("text" and "imgPath"). The product-id array is capitalised like a type. The server-param case casts strings that are already strings. More importantly, the case that fires an Intent with a subject and text sets its result to the literal "MetaPlatform" after starting the activity. That is a meaningless value for callers. Please tidy these up and stop returning that stray string.

Right now the share branch reads "text" into `ititle` and "imgPath" into `objectId` before passing them to `PlatformHelper.share` or `PlatformHelper.twitterShare`. The names hide what the values are, so I'll call them `title` and `imgPath` after the keys they come from. In the SKU case, `Productids` breaks local naming conventions and becomes `productIds`. The existing comment on how `param.split(",")` behaves still holds, because the split itself is unchanged. In the server-param case, `json.getString` already returns a String, so the `(String)` casts are just noise and can go. None of this changes behaviour.

The one real behavioural point is in the case that builds the `send` Intent with `EXTRA_SUBJECT` and `EXTRA_TEXT` and calls `startActivity`. After a successful launch it sets `Result = "MetaPlatform"`. That string carries no information about the share, and it looks like a placeholder. I'll drop the assignment so the case leaves `Result` as it was when the switch began. That is already what happens when a `JSONException` or `ActivityNotFoundException` is caught. I still need to check what `Result` is initialised to at the top of the method. I also need to look at whether any caller on the script side compares the return of this command against "MetaPlatform". If one does, it has to be adjusted at the same time.

For tests, the share and Twitter-share commands should still pass the "text" and "imgPath" values through to their helpers unchanged. The SKU command should still split on commas without trimming. The server-param command should still forward `partName` and `name`. The send-intent command should now return the method's default result rather than "MetaPlatform", both after a successful `startActivity` and when an exception is caught.